The result object handed to billing callbacks is named BillingResult2. That tells readers nothing and is easy to confuse with the library's BillingResult. Give it a name that says what it reports, the outcome of looking up purchased controls. Also give the runnables' vague "outer" fields clearer names. Behaviour must not change.

Today every path that reports back through BillingCallback.onPurchaseResult builds a BillingResult2: the inventory success and failure runnables, the setup failure and busy runnables, and BusyResponseRunnable. Each one carries an owner, a success flag and a message. Listeners such as ControlsPurchaseListener only read success (and message) and then use the AvailableControl array. The "2" suffix exists only to avoid clashing with BillingResult, which the failure runnables still read for response and message. So the name hides the real meaning, which is the result of a purchased-controls query.

I am renaming the class rather than merging it into BillingResult, because the two carry different data: one has an owner and a message for callers, the other has a raw response code. The constructor, the callback signature, every runnable, the listener imports and the test casts all follow the new name. While I'm in those runnables, "outer" becomes "listener" and "skus" becomes "purchasedControls". The existing test should keep asserting the same success flags, the null controls on failure, and the exact busy message.